The test-code generation flow no longer compiles against the shared error loggers. Its calls to ResponseErrorLogger.logResponseError and ErrorLogger.logError still pass the view by a parameter name that no longer matches. Error reporting for failed requests and exceptions needs to keep working unchanged.

In GenerateTestCodeCoroutine, a 404 or 401 response shows a specific string. Any other code goes to ResponseErrorLogger.logResponseError, and an exception goes to ErrorLogger.logError. Both calls pass an "Error : " message from MessageBuilder.createMessage, a ' ' separator, and the view as the named argument view=model.view. The loggers' last parameter is probably being renamed alongside the move from loader to dataLoader elsewhere, and that breaks the named argument. The upload code in TotalStudentViewModel already passes that argument by position.

I could switch to the new parameter name, but passing model.view by position matches the other caller and stays valid through later renames. The argument order must stay the same, because the separator is the third argument and the view is the fourth. Other callers still using view= need the same fix. A test should check that an unexpected code and a thrown exception both reach the loggers with model.view.